The coupon list screen's response callback still casts its result to the voucher list response type. The coupon list request now produces a coupon list response, so the callback should handle that type and still fill and refresh the coupon list as before.

CouponListCallback.onSuccess casts the incoming result to VoucherListResponse. It then ends the pull-to-refresh and stores response.getData() into the fragment's vouchers field. The request layer now builds its requests around a CouponListResponse, which is probably what the coupon list call returns. If so, the cast no longer matches what arrives, and the screen breaks at runtime. The smallest fix is to change the import and the cast to CouponListResponse and leave the rest of the callback alone. The null and empty checks on vouchers stay as they are.

The sibling VoucherListResponseHandler in the same package does the same cast and needs the same change. I still need to check that CouponListResponse.getData() returns a list whose type fits the fragment's vouchers field. I also need to check that nothing else still refers to VoucherListResponse. A test should feed a CouponListResponse into onSuccess and confirm that the list is filled, with no ClassCastException.